Several files import classes under alias names that hide what they really are. `Analytics` is imported as `EventTracker` (and elsewhere as `TtsFeature`), `FollowFragment` as `FeedFragment`, and `KeyValueStore` as `AppPrefs`. A reader sees a different name at each use site and has to go back to the imports to learn what is being called. The code should use the real class names everywhere, with no change in behavior.

In this file, `RefreshCallback` imports `app.support.Analytics` as `EventTracker` and `feed.follow.FollowFragment` as `FeedFragment`. It uses the first in two places: logging the notification-permission event with its upload, and logging the headline refresh. It uses the second when casting `target` for tags other than 3. The aliases add no meaning. `FeedFragment` even suggests a type that may not exist. So I drop the `as` clauses, use `Analytics` and `FollowFragment` directly, and update the comment in `onRefresh` so it names `FollowFragment`.

Renaming at each use site is better than keeping the aliases and documenting them. Another option would be to add real typealiases, but that would only spread the indirection around. The same cleanup applies in other files: `CheckUpdateAppHelper` uses `EventTracker` and `AppPrefs`, and `NewsContentHtmlFragment` imports `Analytics` twice, once as `TtsFeature`. Its `isEnabled()` calls then read as `Analytics.isEnabled()`, which is accurate even though it looks odd. Before removing an alias, I need to check that the real name doesn't clash with another import in the same file. Nothing should change at runtime, so compiling and confirming the same logged event strings is enough. A test could check that tag 3 still logs `Sum_Refresh_Click` and that other tags still call `refresh()`.